During a call there is no way to put it on hold and pick it up again from the call screen, and the hang-up on the call's menu needs to be covered as well. The call menu should offer Hold and Hang up. Holding should put the call on hold and show a banner naming the held contact. The banner's swap should resume the call without ending it for the other side. Hanging up should end the call for the peer and close the screen. This flow needs a test that exercises it end to end through the screen.

The existing tests in this class drive calls between the two test accounts through real screens. A helper such as bobCalls sets up Bob calling Alice and returns the ringing notification, and tests end by checking that Bob's side reports an end reason and that the screen is finishing. Nothing yet puts Alice in a call that she placed herself. Nothing touches the hold banner or the new menu items. So I first need a helper, aliceCallsBob. It opens ShowContactActivity for the contact, waits until mContact is loaded, and clicks the audio button. It then builds the CallActivity from the next started activity. Next it takes Bob's incoming peer connection id and has Bob accept with audio-only capabilities, waits for Bob to connect, and waits for the screen to reach IN_CALL.

I drive hold, resume and hang-up by clicking the real views: call_menu_view_hold_view, call_activity_hold_swap_view and call_menu_view_hangup_view. I don't send the service's hold or resume actions directly. Those actions would bypass the menu listener's onDetach and the banner's wiring, which is exactly what is new. To read the banner I add a small names helper. It returns the screen's name text and the hold banner's name, or null when holdView isn't VISIBLE. That lets one await condition check both the state and what the user sees.

The edge cases shape the assertions. With a single call held, updateHoldView has no held call in the service, so the banner falls back to the screen's own contact. That is why "Bob" is expected on the banner while the state is ON_HOLD. I also check CallService.getCallState, so the screen and the service agree. After the swap the state must be IN_CALL again and the banner gone. Resuming must not terminate the peer, so bobEnded has to be empty at that point.

For hang-up, the menu item goes through a ConfirmDialogClickListener. Whether a single click ends the call under Robolectric still needs a look. After the click I call deliver() and expect TerminateReason.SUCCESS on Bob's side within 30 seconds, with the screen finishing. I expect SUCCESS rather than a cancel because the call had been accepted and connected, and the menu comment ends as cancelled only until then.